The forgot-password screen hard-codes its API version ("3") and its membership endpoint path as string literals. The login and verify-PIN screens do the same with their paths. This duplication lets the screens drift apart when the backend moves. Each request should take its version and endpoint from one shared place.

Right now ForgotPasswordActivity builds its params with "APIVersion" set to the literal "3". It then starts AsyncTaskAPI against CURRENT_MEMBERSHIP_API_URL with the literal path "Api/ForgotPassword.ashx". LoginActivity and the two verify-PIN activities embed their own path literals in the same way, so a version bump or a renamed endpoint means searching for strings across screens. I will point the version at IMarkerApplication.API_VERSION. The request path will become a named constant on AsyncTaskAPI, next to CURRENT_MEMBERSHIP_API_URL, because that is where the base URL already lives. I could give each activity its own private constant instead, but the verify-PIN activities both need the same page names, both to load a page and to match URLs in shouldOverrideUrlLoading, so sharing them is better.

The new constants must hold exactly the old strings. The login and verify-PIN call sites need the same treatment. The verify-PIN URL checks use contains(), so the constants have to stay plain page names. IMarkerApplication.API_VERSION has to be a String equal to "3", and that still needs a look. A test should confirm that the forgot-password request still sends APIVersion "3" and still goes to the same path.